Member-creation results reach their callback as plain Object values, so the success payload and the failure reason have to be cast by hand and the compiler cannot catch a mismatch. The callback should instead declare that it receives a FamilyMember on success and an ApiError on failure.

Right now MemberCreateCallback extends the raw ResponseCallback and overrides onSucc(Object) and onFail(Object). Inside, it casts the first to FamilyMember and the second to ApiError, and on failure it dismisses the waiting dialog and shows error.message in a snackbar. ResponseCallback is probably becoming generic over its success type, with failures always typed as ApiError. If so, a raw subclass with Object parameters either stops overriding cleanly or keeps hiding type errors. I am updating the many other callbacks the same way, including the sign-up, reset, share and invitation ones.

Keeping the raw type would compile, but it would give up the checking this work is for. So I parameterise the class on FamilyMember and narrow both override signatures. The existing casts become redundant but harmless, and I leave the method bodies as they are. I still need to look at the call site that hands this callback to the cloud API, to confirm the member-create request really yields a FamilyMember. A test should feed an ApiError into onFail and check that the dialog is dismissed and the message appears in the snackbar.